The account data source interface promises non-null values that the cache and local stores often cannot supply. Examples are the cached score history, the task detail, the saved pronounce test type, the device token, the account info, the joined class room and the stored API session. Callers such as the study contents screen also need to pass a missing tag, parent task, book id or category list, and the interface forbids it. I want the declarations to admit absence wherever it can happen, so the compiler makes callers handle it and nothing crashes at runtime.

Right now AccountDataSource declares many reads as non-null: findUserScoreHistoryFromCache, getTaskDetailWithoutCache, getSelectedPronounceTestType, findTopTabEnumsFromCache, getDeviceToken, syncGetAccountInfo, syncGetReview, syncGetJoinnedClassRoom, readApiSession and readSharedUserBasicResponse. Most of these read a local cache, preferences, or a store keyed by id. Each of them probably has a first-run or logged-out state where nothing is stored. The doc comment on findRatingFromCache even points out that findUserScoreHistoryFromCache is declared non-null, unlike itself. That contrast is the mismatch I want to remove. I'll make each of these return types nullable and delete that sentence, because it stops being true.

The arguments have the same problem in reverse. findClassTasks requires a parentIdTask. findRecommendedQuestion and findRecommendedTraining require a tag and a categoryList, and findRecommendedTraining also requires a trainingTag. userUpdateRating requires next_type, next_tag, target_id_book and confirm_id_record. clearRecommendedQuestionFromCache requires its tag. The study contents screen and UpdateRatingUseCase pass values that can be absent. For example, UpdateRatingUseCase already falls back with target_id_book ?: "recommended_toeic_test_1", which only makes sense if the value may be null. So these parameters become nullable.

I'll keep trainingTestType in findRecommendedTraining non-null. The doc comment on userUpdateRating says findRecommendedTraining takes the two training values as non-null. Once trainingTag turns nullable there, that comment only holds for trainingTestType, so it still needs a look. I'll also turn getRecommendedContentsType() into a val recommendedContentsType. It takes no arguments, and callers probably read it like a property. Implementations will need to override a val instead of a function.

There are other ways to get non-null results, like returning an empty object or a default enum, or throwing when the cache is empty. I don't want those. A fabricated empty UserScoreHistoryResponse or AccountInfo can't be told apart from a real one. A default PronounceTestType would hide the fact that the user never picked one. Throwing only moves the crash somewhere else. A nullable type keeps the signal honest and pushes the decision to the caller.

Some edge cases need care. findTopTabEnumsFromCache now has two distinct results: null, meaning nothing is cached, and an empty list, meaning the cache holds no tabs. Callers must not treat them the same by accident. readApiSession for an idUser that was never written must return null, not an empty string. getTaskDetailWithoutCache is a suspend function, and a null result is different from a failure, so callers need both paths. For the parameters, the implementations have to decide what a null tag or null categoryList means when building a request or a cache key. clearRecommendedQuestionFromCache with a null tag needs a clear meaning, not an accidental match on the string "null".

Every implementation of AccountDataSource has to follow these signature changes, and every caller that dereferences the old non-null results needs a null check or a fallback. BookDataSource is getting the same treatment for id_class, id_task and the tree-top cache write, while its tree-top cache read callback loses its nullable type parameter, and UpdateRatingUseCase's named arguments are being aligned. Tests should check that each cache-backed getter returns null on an empty store and the stored value after a write. They should check that readApiSession is keyed per user. They should check that passing null tag, categoryList and trainingTag to the recommended calls builds a valid request. And they should check that userUpdateRating accepts null next_type, next_tag, target_id_book and confirm_id_record without substituting unexpected values.